Two tests in PayCenterActivityTest open the pay center for the stored coffee order C100001 by copying the same setup. Each sets the pay-where status to COFFEE, starts the /payCenter route with the order code and the coffee order type, and then opens the activity. Only the first copy carries a comment saying this mirrors the pay button on the coffee order detail screen. The steps should live in one documented place. Then the two tests cannot drift apart, and future tests can open the pay center the way the app does.

At present, aShortBalanceOffersATopUpAndLeavesTheOrderUnpaid and the coupon test repeat the same three statements. Each calls AppConfig.setPayWhereStatus(PayWhereStatus.COFFEE), builds a DefaultUriRequest to "/payCenter" with order_code "C100001" and order_type OrderTypeEnum.COFFEE.type, starts it, and calls open(PayCenterActivity.class). The comment explaining that this reproduces CoffeeOrderDetailActivity's pay button sits only on the first test. So the second copy reads as arbitrary setup, and if the real navigation changes, someone has to find and update both copies.

I'll pull these steps into a private helper next to storeOrder that returns the opened PayCenterActivity, and move the comment into its Javadoc. The helper takes no parameters and hardcodes "C100001". Both callers use that code, and storeOrder is also called with it in both tests. I considered passing the order code in. That would suggest the helper works for any order, though, while the Javadoc describes one specific store order. I'd rather keep it narrow until a test needs another code. One ordering detail: both tests call storeOrder (and the coupon test sets up its coupon) before opening the pay center. The helper must stay a drop-in replacement at the same point, so the server state exists before the route starts.

No production behaviour changes, so no new assertions are needed. Each test should still observe the same sheet state afterwards, for example tvOrderType showing "MXPRESSO" or tvCouponNum showing "1张可用". Both tests should pass unchanged. That is the check that the refactor kept the order of setup, routing and opening intact.